When a ten-letter word is revealed on the game screen, for example after "SHOW ALL" and confirming, its cells change colour but stay blank, so the player never sees the word. The game screen also makes a new banner ad controller every time it shows a banner, and never releases its sound pool when it is destroyed. Revealed long words should show their letters, and repeat visits should not pile up ad controllers or sound resources.

In the block that fills the ten-letter grid, each cell at grid9Found gets its colored_button background, white text colour, text size, font and gravity, but nothing ever calls setText. So a revealed word shows empty coloured boxes. The fix is to set the cell's text to String.valueOf(inputChars[q]) there, probably as the shorter grids already do, though I should check those paths. A test should start a puzzle whose only long word is "understand", tap "SHOW ALL" and "Yes", and check that row 0 of wordGrid9 across 10 cells reads "understand".

createBannerAd builds a new BannerAdController each time it runs, leaving the old one behind. Since the controller replaces its own banner when showBanner is called again, I only create it when adBanner is null and then call showBanner on whichever controller exists, instead of tearing down and rebuilding. I'll update the method comment to say the controller is reused. For sound, onDestroy dismisses activeDialog but leaves soundPool alive, so I release it there. PuzzleListActivity, YearMonthActivity and SettingsActivity load their own pools and need the same onDestroy release. I still need to confirm that soundPool is always set before onDestroy can run, or the release call would throw.